On the one-key worker detail screen, submitting the task report with type "5" does not reliably use the photos currently in the report's picker. It can upload a stale or empty set, so the task may be saved without the attached pictures. If any upload fails, the user sees a toast but the "正在提交..." progress dialog stays open, and the screen appears stuck. The media player is also only released when it is playing at teardown, which leaks it otherwise. Submissions should reflect the picker contents, failures should dismiss the progress, and the player should always be released.

At submit time the code clears picUrls and then decides between saving directly and uploading, based on ivBeanList.size(). Nothing in that path reloads ivBeanList from the picker in bindingView.taskReport.includeMedia.ivPicker. Whatever it holds depends on earlier code, which I still need to check, and it can be empty or out of date. The completion check compares ivBeanList.size() with picUrls.size(), so a list that doesn't match the picker either skips the upload or never matches the count. I'll clear ivBeanList and refill it from ivPicker.getData() right before the check, so each press starts from the real picker state. I'm rebuilding it on every press rather than trying to keep it in sync with picker callbacks. That is the simplest way to keep the upload count and the save condition consistent across repeated presses.

In the upload callback, a failed response only shows upFileBean.getMessage() as a toast. The counts then never line up, saveTask is never called, and the dialog stays up. I'll add closeProgress() in that branch. The rule that nothing gets saved for a press with a failed upload stays in place, and I'll update the comment so it says the dialog now closes.

Two smaller fixes go along with this. The executor list sets its layoutManager and then, two statements later, replaces it with a fresh LinearLayoutManager, which probably throws away whatever the first one was set up for. I'll use the same instance. The media player is stopped and released only inside the isPlaying() branch, so a paused or prepared player is never released. The release call moves out so it runs whenever the player is non-null. Tests should cover these cases: N picker images lead to exactly one save after N successes, a failed upload closes the progress without saving, zero images saves directly, and a non-playing player is still released.